In the long-click handler of the returned-sale list, the local variable holding the bill's write-back value is named as if it were a return ID. That misleads readers of the permission check. Rename it so the name matches what it holds, with no change in behaviour.

In onItemLongClick, when no refresh is running and the position is inside listData, the code reads the row's ReturnedSaleListDataAdapter.PARAM_WriteBack entry as a string. It stores that value in a local called returnId and later passes it to canWriteBack. If canWriteBack rejects it, the method returns false and leaves the long click unconsumed. The name returnId suggests an identifier, but the value is the write-back flag. Someone reading the per-bill permission check could easily think it keys off the bill's ID. The nearby comment about needing both menu and per-bill permission makes the wrong name more confusing.

I'll rename the local to writeBack and update its one use in the canWriteBack call. That's the smallest fix, and it keeps the final local so any later closure capture still works. Behaviour stays identical, including the String.valueOf of a missing key. This is a pure rename, so no test needs to change. I only need to confirm that nothing else in the method refers to returnId.